Several methods in the region screen class use local variable and parameter names that say nothing about their purpose, such as `__gobj`, `string2`, `_monster`, `items2`, `buttons2`, `item2`, and the `button0`/`button1` parameters of `showChoices`. People reading or changing this code have to trace each one to work out what it holds. Rename them to say what they are: a stale player entry, a chat message with bubble lines appended, a pet, detail or stats rows, a confirm menu item, and the speaker and dialog kind of a choice. Behavior must not change.

In the player-sync handler, after `gobj` is marked synced, the code looks up any existing entry with `MapView.findPlayerById(gobj.id)` into `__gobj`. If it finds one, it removes it from `MapView.monsters` before `MapView.addActor(gobj)` adds the fresh one. That local is the outdated copy being replaced, so I'll call it `staleCopy`. The pet-equip branch (`spf.slot == -1`) and the details view both hold the result of `MapView.findPet(gobj.id)`, in `_monster` and `currentMonster`. The declared type is `Pet`, so `pet` reads correctly in both places.

In the "ptw" chat path, `string2` starts as the raw message `s`. When the selected player's bubble has lines, it gets " (", each line with a space before it, and ")." appended, and is then sent with `EffectPlayer.getInstance().sendMessage`. `withLines` says exactly that. The Vector built for the details panel holds a `StatsPanel` and, for other players, a stats button, and it is passed as the last argument to `setSections`. `detailRows` fits it. The Vector in `showStats` holds only the stats button, so I'll call it `statsRows`. In the setup-form method, `item2` is the `Strings.confirmLabel` menu item wrapping a `PopupAction`, so `confirmItem`.

`showChoices` is the one that takes more care, because its parameters are part of a public static signature. `button0` and `button1` are passed straight through to `ChoiceAction` together with the choice index. I read them as the id of whoever is speaking and the kind of dialog. I still need to check that against how `ChoiceAction` uses its first two fields, and against the callers of `showChoices`, before I fix the names. Renaming parameters does not change the signature, so callers don't need edits. I could also rename `ChoiceAction`'s fields to match, but that class lives in another file and I'm keeping this work to this file.

I considered simpler fixes. I could inline the `findPlayerById` and `findPet` lookups and drop the temporaries. But the assign-inside-condition form both tests the value and reuses it, so inlining would mean calling the lookup twice. I could also merge the `StringBuffer` chain in the ptw path into one buffer. That would be a real rewrite and not a pure rename, and a rename is easy to review exactly because it has no behavior of its own. So I'm changing names only.

The edge cases are scope collisions. `pet` now appears in two separate methods, which is fine. In the details method and the ptw path I need to make sure no other local or field named `pet`, `detailRows` or `withLines` is already in scope and would be shadowed, since a shadowed field would quietly change which value gets read. The ptw path also has a fall-through when there are no bubble lines, and it keeps using `s`, not the renamed local, so it is unaffected.

Since there is no behavior to change, a test should pin down the current results. A "ptw hi" message with bubble lines "a" and "b" should still produce "ptw hi ( a b).", which matches the example in the existing comment. Syncing a player whose id is already present should leave exactly one actor for that id. Unequipping a pet should remove it and set `equipped` to -1. `showChoices` should build one `ChoiceAction` per choice, carrying the same two ids and the correct index.